The kchilites.com scraper has three problems. The "Not found" line is meant to flag manual exclusions that no longer match any product, but it lists nearly every excluded sku, so it can't be used to prune the exclusion file. Luminous flux values written as "lm-1200 lm-2400" either crash the parse or lose the larger figure, when the largest number should be kept. Fitment labels that already say "Gladiator JT" get a duplicated "JT". The goal is an accurate exclusion report, correct lumen values for every listed format, and clean vehicle labels.

The exclusion report filters `manuallyExcluded` against `items`. But `items` has already had those skus removed by the `manuallyExcluded` filter. An excluded sku can only appear there again if it comes back through kc_new.txt, which skips that filter. So almost every exclusion shows up as "not found", whether or not the site still lists it. The question the report should answer is whether the main link list still produces that sku. I'll keep the raw result of `collector.collectProducts(links)` in its own value, `collected`. The filtering chain will build `items` from it, and the report will check against `collected`. Checking before the name filters is deliberate: an excluded sku whose name also contains "nut" or "set" still counts as found.

In the "Световой поток, Лм" transform, the first step always drops the last word. That is right for "1,200 lm", but for "lm-1200 lm-2400" it throws away "lm-2400". Even if that word were kept, the later branch would still fail. With spaces removed the string is "lm-1200lm-2400", and `split("lm")` then gives a leading empty piece. `substringAfter('-')` turns that piece into an empty string, and `toInt` throws on it. So I need two changes. The last word should be dropped only when it has no digit, which means it is a unit. The empty pieces should be filtered out before `maxOf`. I'm keeping the digit test on the last word rather than matching "lm" literally, so other unit spellings are still stripped. A value with no space at all comes out unchanged, because `substringAfterLast(' ')` then returns the whole string. The "See Individual Light" check and the '/' branch stay as they are. One thing to watch: the argument in `takeUnless` is ignored, and the check reads the outer `it` on purpose.

The Gladiator rewrite is a plain `replace`, so any label that already says "Gladiator JT" ends up as "Gladiator JT JT". A regex with a negative lookahead for " JT" rewrites only the bare name. That is cleaner than replacing and then collapsing the duplicate afterwards. The Raptor handling that follows is unaffected.

For tests, the kchilites pod fixture should cover a second product whose fitment already includes "Gladiator JT". It should map to "Jeep Gladiator JT 2022" alongside the variant's "Jeep Gladiator JT 2020". The lumen values should keep resolving to "3200" and "2000". It would also be worth pinning the "lm-… lm-…" form directly so the split path can't regress. The output of the "Not found" line probably deserves an assertion too, since that output is the symptom here.